The VPN prompt dialog still depends on the old shared helpers. It uses `CoreHelper` from `com.common.unit.thread` for delayed main-thread work, and it uses the `TaskExecutor` in `zentetro.norvitix.core.executor` through `getExecutor()`. The project is moving to `ThreadUtils` from `us.zaltemex.common.utils` and to the `TaskExecutor` in `zentetro.norvitix.util.executor`. This dialog needs to use those too, so the old helpers can go away without breaking the build. Behaviour and timing must stay as they are: the delayed dismiss and the ad-wait polling.

The dialog does three things with the old helpers. `requestUrl` submits a `PingTask` through `TaskExecutor.getExecutor()` and catches any exception. After `showServerAd` it posts a dismiss with `CoreHelper.postDelayed`; the comment next to it says this comes 500 ms after the ad call. `waitForServerAd` polls itself once a second with `CoreHelper.postDelayed(..., 1000L)` while `expectWaitAdSec` is positive and `waitDuration` has not passed it. These are call-site swaps rather than a rewrite. `ThreadUtils.postDelayed` takes over from `CoreHelper.postDelayed` with the same Runnable and delay. The relocated `TaskExecutor` is reached through `getInstance()` rather than `getExecutor()`, and `submit` is called on it directly. I could wrap the new utilities behind a local adapter, but the sibling `VpnConnectionTestView` makes the same direct swap to `ThreadUtils`, so staying consistent is simpler.

Before relying on the swap, I still need to check two things in the new code. First, that `ThreadUtils.postDelayed` posts to the main thread, since `dismiss()` and the wait loop touch UI. Second, that the new executor's `submit` accepts `PingTask` the way the old one did. Nothing else in the dialog should need to change: the `waitDuration` check, the delays and the dismiss path all stay as written. The imports have to change too, or the file won't compile once the old packages are gone. A test should check that the dismiss still happens after the ad call. It should also check that polling stops once `waitDuration` exceeds `expectWaitAdSec` or when `expectWaitAdSec` is zero or less, and that a ping request still reaches its callback.